When fetching the chapter list fails, the cached chapter list for the current version gets overwritten with nothing. After that, the screen has no rows to fall back on, even though an earlier fetch succeeded. A failed fetch should leave the previously cached chapters intact so they can still be shown.

Right now showChapters assigns the incoming list to chapters and immediately calls prefs.saveMcqs under the key "chaplist_" plus the version code, before it checks for null. So when the fetch fails and delivers null, that null is written over the cached list. Later loads then find no cached chapters. The doc comment already promises that an empty list leaves cached rows alone, but nothing protects against null.

The simplest fix is to move the save inside the existing null check, so only a real list gets persisted. I'm not adding a separate guard because the null branch is already there. I still need to decide whether an empty but non-null list should be saved. With the save inside the null check it still gets saved, which arguably contradicts the comment, so I should look at what the adapter path does for size zero. A test should feed null after a successful save and assert the cached list survives.